The swipe-back setup in AbstractHoriActivity is written against single-letter names from the Slidr library (b, a_2.a_3, e), so nobody can tell what it configures. It should use Slidr's readable public API and keep exactly the same swipe-back behaviour for every horizontal activity.

Today initSwipeBack calls b.a(this, ...) with a builder from a_2.a_3. The chain is a(true), c(0xFF000000), a(e.LEFT), c(0.8f), d(0.0f), a(). The same letters are overloaded: c takes both an int colour and a float, and a means several different things. That makes the intent unreadable and easy to break. Reading the arguments, the chain turns on edge-only swiping, sets a black scrim, fixes the position to the left, and sets the scrim alpha to go from 0.8 to 0.0 before building. So I map it one-to-one onto Slidr.attach with SlidrConfig.Builder: edge, scrimColor, position(SlidrPosition.LEFT), scrimStartAlpha, scrimEndAlpha and build. I keep every value, because this is a rename and not a behaviour change.

The imports change to com.r0adkll.slidr.Slidr and the model classes. The ScrollImageHelper import already points at the systembar package. Other activities probably use the same unclear Slidr names, and those still need a look. A manual check should confirm two things. First, a swipe only starts from the left edge. Second, the black scrim fades from 0.8 to 0 as the activity slides away.